The web screens hosting Cordova open any link the page navigates to. They ignore the allowlist in config.xml, so addresses outside it still get loaded or opened in a new screen. Cordova is also never torn down when a screen closes. Off-list links should be refused, and each screen should clean up its Cordova web view when it is destroyed.

In CordovaWebview, the WebViewClient's shouldOverrideUrlLoading logs a message and then starts a new CordovaWebview activity with the url as an extra, whatever the url is. The superclass, which is probably Cordova's own client, holds the allowlist decision, but it is never asked. The screen also has no onDestroy, so the cordovaWebView never gets handleDestroy and its plugins are not told the page is going away. I'll ask super.shouldOverrideUrlLoading first and return true when it wants to intercept. Filtering inside the override would repeat the config.xml rules by hand, so I'm not doing that. In onDestroy I'll call cordovaWebView.handleDestroy() before super.onDestroy().

MyWebview and BaseFragment have the same override and need the same guard. The tests should check that an off-list address returns true and starts no activity, and that an on-list link still opens CordovaWebview with the right url.